When the app downloads an update and the SD card is unavailable, the download dialog never closes properly. The toasts and dismiss run off the main thread and can fail. A malformed download URL also leaves the dialog stuck open. Both cases should close the dialog with the error toast.

The download runs in a background task that returns null at the end, probably an AsyncTask's doInBackground. When external storage is missing, the else branch calls Toast.makeText, ToastUtil.show and downloadDialog.dismiss directly on that worker thread. Android only allows UI work on the main thread, so the user never sees the toast or the dismissal. The MalformedURLException catch only prints the stack trace, so the dialog stays up in that case too.

mDownloadHandler already receives messages such as FINISH on the main thread. I'll post the existing toast and dismiss logic to it as a Runnable. That keeps the isShowing check and both messages as they are, rather than adding a new message code. For a malformed URL I'll send FINISH, which the handler probably already uses to end the dialog; I still need to check that. A test should unmount storage, start the download, wait for the dialog to close, and check that the latest toast reads "文件下载有误".